The AdMob helper misspells "interstitial" in its visibility field and setter. The setter also carries a misleading "JNI" suffix, even though a plain Java activity calls it. Rename both so the API reads correctly and is easier to find, with ad behaviour unchanged.

AdMobUtils stores a boxed Boolean named interestialVisible. It stays null until setInterestitialVisibleJNI assigns it. The onAdLoaded callback unboxes that field to decide whether to set adsFlag and call mInterstitial.show(). The setter's name has the misspelling plus a "JNI" suffix. That suffix suggests native callers, but ItemDetailActivity calls it directly from Java before loadInterstitial. I am renaming the field to interstitialVisible and the setter to setInterstitialVisible. I am also fixing the Javadoc that refers to the setter by its old name.

This is purely a rename. I am leaving the Boolean boxing and the null-before-set requirement alone rather than folding in a primitive default, so behaviour stays identical. The caller in ItemDetailActivity has to switch to the new name. I still need to search the project for any other references, especially native code or reflection that looks up the old JNI-style name by string, since the compiler won't catch those. A test only needs to confirm that the setter still governs whether onAdLoaded shows the ad.